ScriptRun has drifted from the shared run model that the other runs use, such as OperationRun, SearchRun and ServiceRun. It still builds and updates its status with old field names: state, startTime, logs and an output field. It also passes itself to the event consumer factory and calls the notification helper with an old argument name. Script runs should report status the same way as every other run: state, timestamp, cleared log, accumulated exceptions and duration. That lets status views and parent runs handle them uniformly, and lets the module compile again.

Today ScriptRun writes its status with copy calls that name state, startTime, logs and output. The other runs now update RunStatus through status, timeStamp, log, exceptions and duration. OperationRun and SearchRun use those names, and ServiceRun reads status.timeStamp as its start time. The two sides disagree, so ScriptRun is out of step with the status shape everything else uses. The context setup also calls eventConsumer(this), while the sibling runs call eventConsumer() with no argument. The "Nothing to run" notification passes message =, which probably needs to be label = to match the current notification signature. That parameter name is worth a quick check.

The fix is to rename these fields rather than reintroduce the old names on RunStatus. The rest of the codebase has already moved, and a compatibility layer would keep two vocabularies alive. In prepare, all four catch blocks change: cancellation sets Cancelled and rethrows, and other exceptions set Error, append to exceptions and return false. In start, the Running update sets status, timeStamp and log. The start time lives in timeStamp now, matching ServiceRun's startTime getter. The terminal Success, Cancelled and Error updates stop passing output = null. The sibling runs set no such field on completion, so I'll assume RunStatus has no output field to clear and just drop it.

The behaviour has to stay the same. Logs are still cleared on start, and exceptions gathered during prepare are still kept. Cancellation is still recorded and then rethrown, so the duration step after the try is skipped. Any other Throwable is still recorded without being thrown. A child run still reuses parent?.context, and only a top-level run creates its own context with itself as logger. The only change there is that eventConsumer no longer takes the run explicitly.

Tests should cover a few things. A failing prepare returns false, sets Error and carries the exception. A later start keeps that exception while clearing log and setting timeStamp. A successful run ends in Success with a duration. A cancelled run ends in Cancelled and the CancellationException still propagates. Running with no script should raise the "Nothing to run" notification and still reach Success.